The topic list activities name their RecyclerView field mRVFishPrice. It holds a list of topics, so a reader has to go back to the findViewById call to learn what it is. The field should be named after the view it holds, matching the topicsList layout id, so the load-more and setup code reads clearly. Behaviour must not change.

In activityTopicsInCategoria, the RecyclerView field mRVFishPrice is bound to R.id.topicsList in onCreate. The same code then uses it to post loadMore(topics.size(), c_id) from the adapter's load-more listener, to set fixed size and a LinearLayoutManager, and to attach the adapter before load(c_id). The name has nothing to do with topics, and where it comes from is unclear. I am renaming the field to topicsList to match its layout id. This is a pure rename: the lookup, the posted call and the order of setup calls all stay the same. A local named topicsList could shadow the field, so each affected class needs a check for that.

The other topic activities (activityTopics, activityTopicsCerca, activityTopicsMiei) use the same field name for the same view, so they get the same rename and stay consistent. activityTopicsCategorie gets categoriesList for recyclerViewCategory, and activityTopic gets commentsList for its comments view. The field is private, so nothing outside each class refers to it. A build covers the change, and I should confirm that no mRVFishPrice reference is left anywhere. A quick smoke test that the list loads and pages further on scroll would cover the rest.